The SDK configuration's accessors are named a(), b(), c() and d(), so call sites read as opaque letters. The class comment has to spell out which letter means what. Callers should read clearly, like "the help page URL" or "the main executor", without checking the comment. Behaviour must stay exactly the same.

SdkConfig exposes four package-private methods. They return the help page URL string, the AuthApi field, an Executor that posts to the main handler, and a constant true for keeping the toolbar on the error screen. Their letter names tell a reader nothing, which is why the class comment maps each letter to its meaning. In SmsAuthActivity and SdkConfigProvider, calls like config.c().execute(...) or SdkConfig.config.d() are hard to follow. The fix is to rename the methods to getHelpPageUrl, getAuthApi, getMainExecutor and keepsToolbarOnError, and to drop the letter mapping from the comment.

I am only renaming. The bodies, return values and package-private visibility stay as they are. The four known call sites change in step: the toolbar visibility in the activity, the presenter construction, openHelpPage, and the two callbacks in register. I still need to search the project for any other use of a() through d() on SdkConfig. SmsAuthPresenter keeps its own letter names for now. No new tests are needed beyond compiling and checking that the toolbar, help page and result dispatch behave as before.